Some Glide imports in GlideUtil point at bare packages such as request.RequestListener and request.RequestOptions instead of Glide's own packages. The rounded-corner loader also calls a method with an unclear name, OooOooO. The code should build against the real Glide API and ask for the first video frame in a readable way.

Today GlideUtil imports RequestListener and RequestOptions from a bare `request` package. It imports BitmapPool and CenterCrop from their proper com.bumptech.glide paths, so these two are probably the ones that break compilation against the Glide library. In the rounded-image path, a RequestOptions is built with OooOooO(0L), then CenterCrop and RoundedTransform. Passing 0L there looks like a request for the frame at time zero, which Glide exposes as frame(long). So I switch the imports to com.bumptech.glide.request and call frame(0L). The transform order stays as it is, so rounding still applies to the cropped image.

Other files import the same classes from the bare package and need the same fix, so I update those too. Other bare imports still need a look: transform.BitmapTransformation here, and decode, datasource and engine in other files. A test should check that the class compiles. It should also check that a video source loads its frame-0 thumbnail with rounded corners.